The message entry in MineFragment launches MessageGroupActivity for a result with the bare literal 203 as its request code. The host activity has to match that same number when the result comes back. The request code should come from the project's shared request-code definition, so the two sides cannot drift apart and readers can tell what the number means.

In the click handler, the message case sends a not-logged-in user to login. Otherwise it calls mActivity.startActivityForResult with MessageGroupActivity and the literal 203, then returns early to skip the generic startActivity. The result goes to the host activity, not this fragment, so the host's onActivityResult has to compare against the same number. A bare 203 in two places is easy to break. The code already imports from com.manage.comment and com.manage.mine, and com.manage.api is a natural home for a shared Constants class, so I'll use Constants.REQUESTCODE_MESSAGE. Adding a private constant inside the fragment would not help the host activity match against it.

I still need to check that the constant exists and equals 203. I also need to check that the host activity compares against it, or at least against 203, so behaviour doesn't change. The comment should name the constant instead of the number. A test should pin down that launching messages uses that request code and that the host handles it.